In AlesTest, three tests build an ALEs model from an inline XML string: the dated-file-date dialog test, anEmptyVersionDataValueIsListedEmpty, and the rule round-trip test. Each one repeats the same three lines to create an Ales, parse the string with a DocumentBuilderFactory, and load the document element. The duplication makes the tests noisier than their intent and invites drift as more XML-based tests are written. I want these tests to state only the XML and then get the loaded Ales in one short step. Test behaviour and assertions must stay exactly the same.

Three tests each build an XML string for an ALEs element. Each then creates a new Ales, obtains a document builder from DocumentBuilderFactory.newInstance(), parses the string's UTF-8 bytes through a ByteArrayInputStream, and passes getDocumentElement() to ales.load. The three copies are identical and differ only in the XML they feed in. The class already has small static helpers, newDocument and writeThenLoad, so the clear fix is one more helper of the same kind. It takes the XML text and returns the loaded Ales.

I'm making it a static method next to newDocument, declared to throw Exception like its neighbours, and I'm calling it load(String). Keeping the parsing in a helper fits the class's current style. A shared field or a setup method would not work well, because each test parses different XML and one of them needs the Ales before a Swing dialog opens. The helper does nothing beyond what the three copies do. It uses the same factory defaults, the same UTF-8 encoding, and loads the root element, so parsing behaves the same as before. One thing to check is the name: Ales itself has an instance method load(Element). Because the helper is a static method of the test class taking a String, calls inside AlesTest resolve to it without ambiguity.

The call sites then each shrink to a single line that assigns load(xml) to the local Ales. Everything after that stays as it is: taking the first Ale from the iterator, opening AleEditDialog, collecting version data, and the write-then-load round trip. The imports for DocumentBuilderFactory and ByteArrayInputStream are still needed, because the helper uses them. Other tests in the class might also hand-roll this parsing, so I should look through them. Any that do can use the helper too, but I won't change tests that load Ales some other way.

No production code changes, so there is no new behaviour to test. The existing tests are the check. The FileDate ranges in the dialog, an empty CompanyName VersionData value, and rule names surviving a write and reload should all pass as before. If any of them starts failing, the helper differs from the inline code it replaces.